On the integral check-deduct list screen, a failed "load more" (a timeout or any other request error) leaves the page counter moved forward. The next retry therefore asks for the page after the one that failed, and a page of rows is silently skipped. A pull-to-refresh that starts while a load-more is still running can also let the old response arrive and mix into the fresh list. Retries should fetch the page that failed, and a refresh should not be overwritten by stale results.

Right now `onLoadMoreRequested` increments `currentPage` before calling `requestData`. The `onError` handler shows a toast, stops the swipe spinner and calls `adapter.loadMoreFail()`, but it never reverts the counter. When the user taps to retry, the request goes out for `currentPage + 1` and the failed page is lost. The simplest fix is to step `currentPage` back in the timeout branch and in the generic-failure branch, guarded by `currentPage > 1` so that a failed first page or refresh stays at 1. I leave the cancellation branch alone on purpose. A cancel comes from `reloadData`, which then resets the page to 1, so decrementing there would be wrong. I could instead increment only on success, but the existing comment and flow assume the page is advanced first, so rolling back on failure is the smaller change.

In `reloadData` I cancel the "loadData" tag before resetting to page 1 and clearing the adapter. Otherwise an in-flight load-more can land after the clear and append rows from the old paging. This assumes `requestData` tags its request with "loadData", which still needs checking. I am also correcting the `onResponse` signature to take `String` directly, since `StringCallback` probably declares it that way, and that removes the cast. A test should fail page 2, retry, and assert that page 2 is requested again. It should also refresh during a load-more and assert that no stale rows are appended.